The component classes' derived and unsupported accessors throw SdaiException with bare integer codes: 500 from the test and get methods, 280 from the set and unset methods. A reader cannot tell what those numbers mean without looking up the exception's code table. If the codes are ever renumbered, these literals silently drift out of step. Across the affected component and template classes, these throws should refer to the exception's named constants so the intent is clear. The error values that callers receive today must stay exactly the same, and no other behaviour should change.

Today CLinear_array_placement_group_component throws from accessors for attributes that are not stored on it. Those are described_element, assemblies, groups, versions and product, each taking an EItem_shape or EAssembly_component type argument. The test and get variants, including the overloads that take an SdaiContext, throw new SdaiException(500). The set and unset variants for described_element throw new SdaiException(280). The static attributeX methods sit between these groups, and I am leaving them alone.

The problem is readability and fragility, not behaviour. A literal 500 or 280 carries no meaning at the throw site. The same literals repeat across many sibling classes: CPca, CSnowball_template, the passage templates, CInterconnect_module_usage_view and others. CSnowball_template's Javadoc even says set and unset "always throw 280", which shows the numbers leaking into documentation. SdaiException already exposes named codes. FN_NAVL means the function is not available, which matches accessors that have no stored value to test or return. AT_NVLD means the attribute is invalid, which fits attempts to set or unset a derived or redeclared attribute. I am assuming FN_NAVL equals 500 and AT_NVLD equals 280, so that swapping them in changes nothing for callers. I should confirm both values in SdaiException before committing, because the whole point is that behaviour stays put.

I considered a shared helper or a base-class method that throws the right exception. That would cut the repetition, but it would also change stack traces and add indirection across dozens of generated-looking classes. Another option is to reuse the inherited implementations from quarafen.SComponent, but that would change semantics for types whose parents actually store the attribute. Replacing each literal with the named constant in place is the smallest edit that leaves behaviour unchanged.

The edge cases are the type distinctions. The set and unset methods use AT_NVLD and the test and get methods use FN_NAVL, and I must not swap them. The SdaiContext overloads of get belong with the get methods and use FN_NAVL. In this class, assemblies, groups, versions and product have no set or unset methods. So FN_NAVL appears for all of them, and AT_NVLD appears only for described_element. Whitespace and formatting differ between files: some use trailing spaces, two-space indentation, or @Override annotations. I only touch the throw expression and keep each file's style as it is.

The same substitution has to happen in every class with this pattern, including the ones listed above and others I still need to search for. The safest way is to grep for "new SdaiException(500)" and "new SdaiException(280)" across the module and decide each hit by context. Other numeric codes may exist elsewhere, but I am not converting them here unless they sit in the same accessor pattern. Comments that quote the numbers, like the one in CSnowball_template, probably should mention the constant names eventually. I will at least check that they stay accurate, which they do as long as the values are unchanged.

A test should pin down two things. First, calling testDescribed_element, getDescribed_element (both overloads), and the test and get accessors for assemblies, groups, versions and product throws an SdaiException whose error code equals SdaiException.FN_NAVL. Second, setDescribed_element and unsetDescribed_element throw one with code SdaiException.AT_NVLD. The test should also assert that those constants equal 500 and 280, so any renumbering gets noticed rather than silently changing what clients observe.